The batting stat adapters, Most100Adapter among them, make their null checks through calls like xd.a_2.p and xd.a_2.q. Those names say nothing about what they do, so the binding code is hard to read and review. The calls should name the check they make, a non-null expression check or a non-null parameter check, and the adapters should behave exactly as they do today.

In Most100Adapter, the bind method e casts the item from l(position) to BatsmanMost100s and checks it with xd.a_2.p("most100s", ...). It also checks the fourText view before hiding it. The create method f checks its RecyclerView argument with xd.a_2.q("parent", ...). From the labels, p guards expression results and q guards incoming parameters. The plan is to point these calls at an xd.Intrinsics helper with checkNotNullExpressionValue and checkNotNullParameter, keeping the same argument order (label first, value second) and the same label strings so any failure message stays the same. The holder binding, the setText calls, ViewBindings.hide and the inflateMost100 call do not change.

The same a_2 calls appear in the sibling adapters: Most50, BestAvg, MostRuns, HighestScore, BatSr, Most4 and Most6. I'll switch them all together so the helper class is used consistently. I still need to confirm that xd.Intrinsics exists with those method signatures. A test should bind a normal row and check that the texts are set and fourText is hidden. It should also check that a null parent still throws.